The `NewInstanceFactory` in package `unnamed` implements an opaque interface `androidx.lifecycle.d0.c`. It can only create `BaseViewModel` subclasses, through a local `ViewModelCreator`. It should act as a standard `ViewModelProvider.Factory` that can create any `ViewModel`, so it works with the regular lifecycle APIs.

Today `NewInstanceFactory` is a singleton exposed as `INSTANCE`. It implements an interface with an unclear name, `androidx.lifecycle.d0.c`. Its `create` is bounded to `T extends BaseViewModel` and hands off to `ViewModelCreator.createViewModel`. Because of this, the factory cannot be passed where a `ViewModelProvider.Factory` is expected, and it rejects view models that do not extend `BaseViewModel`. The fix is to implement `ViewModelProvider.Factory` and widen the bound to `T extends ViewModel`. Instantiation then goes through `JvmViewModelProviders.INSTANCE.createViewModel`, the lifecycle library's own reflective creator, instead of a parallel helper. The unchecked cast to `T` stays. The singleton stays as well, and its behaviour as the factory used when no saved state is involved, as the doc comment describes, is unchanged.

Other callers that pass this factory, or use `ViewModelCreator` directly, probably need a look. `ViewModelCreator` may become unused once this factory stops calling it. A test should check that `create` returns a fresh instance of a plain `ViewModel` subclass that has a no-arg constructor. It should also check how the factory fails for a class without an accessible no-arg constructor.